In GWDCST_Message, getMembreByIndex copies its index parameter into a temporary local before switching on it and forwarding it to the parent. The copy adds nothing and makes readers wonder why it is there. Simplify it, with member lookup by index behaving exactly as it does today.

Right now getMembreByIndex assigns the final int parameter index to wLlIndexTmp and never changes it. It switches on that copy and, in the default branch, calls super.getMembreByIndex(wLlIndexTmp - 4, membre). Since index is final and the local is never reassigned, the two are always equal. The temporary is pure noise. I'll switch on index directly and pass index - 4 to the parent. The comment above the default branch already describes the mapping in terms of the index, so it stays accurate.

The sibling structures GWDCST_last_operation, GWDCST_chequier and GWDCST_Carte use the same pattern, with offsets of 4, 12 and 23. I'll clean those up in the same pass and leave each offset untouched. Negative indices still fall into the default branch and reach the parent shifted as before. A test should confirm that index 0 still resolves to mWD_sujet and that index 4 still reaches the parent as 0.